The poll response model exposes the payment request's failure code as a snake_case property, `failure_code`, while every other field there uses camelCase. Callers should read it under a consistent Kotlin-style name, and the JSON key must stay "failure_code" so wire parsing is unaffected.

PollPaymentRequest is the only property in that class spelled `failure_code`; its neighbours (paymentRequestId, channelCode, status) are camelCase with @SerializedName carrying the wire key. PollStatusLambda reads `poll.paymentRequest?.failure_code` twice. In the failed branch it trims the code and upper-cases it with Locale.US to build the failure label, and it separately trims it, drops it if blank and falls back to "UNKNOWN" for the reported code. I rename the property to `failureCode` and keep @SerializedName("failure_code"). That way Gson still binds the same JSON key and none of the normalisation logic changes. I considered adding an alias property, but that would leave two names for one field, so a plain rename is cleaner.

Both reads in PollStatusLambda need updating. The constructor call in PaymentRulesTest also needs it, since it passes the named argument `failure_code = failureCode`. Other callers probably exist and still need a check. A test should confirm that a JSON payload with "failure_code" still populates `failureCode`, and that a blank or null value still yields "UNKNOWN".